The book filter popup only works when its data is set at exactly the right moment. Passing grade and press lists before the popup has been shown crashes, and lists passed after it is showing never appear, because the grids keep showing whatever they had when the popup was built. Callers should be able to hand the popup its lists at any time, before or after it opens, and always see the latest ones in both grids. Separately, the home grid's load-more after a refresh should have test coverage.

Right now `PopupBookScreen.setData` assigns the caller's lists to `mGradeList` and `mPressList`, then calls `notifyDataSetChanged` on `gradeAdapter` and `pressAdapter`. Those adapters are only created in `onCreate`, so a call before the popup is shown fails on null adapters. Once the popup exists, each `AttrAdapter` holds whatever list reference was in the field at creation time. That reference is null if `setData` had not run yet, or the old list if it had. Reassigning the fields later changes nothing the grids look at, so the notify calls redraw stale data.

I could create or rebuild the adapters inside `setData`, or give `AttrAdapter` a way to swap its list. Instead, I'll let the popup own two lists, initialised empty, that never get replaced. `setData` clears and refills them, and `onCreate` hands those same instances to the adapters. That keeps the adapter code untouched and gives one object per grid that both paths share. Empty initial lists also mean the adapters never see null when the popup opens without data. The notify calls then only need a null guard. Both adapters are created together in `onCreate`, so checking `gradeAdapter` is enough. Copying has a side effect: the popup no longer aliases or mutates the caller's list. That matters for callers passing immutable lists like `List.of`. The flip side is that later edits to the caller's list won't show until `setData` runs again, which I think is the right contract. The comments on `setData` and in `onCreate` need rewriting to match.

The test should host the popup in a simple activity. It sets one grade before showing, asserts the `gv_grade` adapter count is 1, then sets two grades afterwards and asserts 2. I'll also extend the home refresh test so that after the refresh settles, `autoLoadMore` grows the grid beyond the first page.